MediaDataCache records every key it opens in a shared `keys` collection. When several threads open media streams at the same time, those additions can collide and corrupt the collection or lose keys. Opening streams concurrently should be safe, and every key seen should be recorded.

Both open paths in MediaDataCache do the same thing. One takes a URI and the other takes a string key. Each wraps the stream in a peekable stream and marks it with the available byte count. Each then puts the stream into `entries` and appends the key to `keys`, where `keys` keeps every key seen. The `keys.add` call has no guard, so concurrent callers can interleave inside the collection. The concrete type of `keys` still needs a look, but a plain list or set is probably not thread-safe.

My smallest fix is to hold the `keys` monitor around each add. I could instead swap `keys` for a concurrent collection. That would also change iteration semantics wherever `keys` is read. Any reader that iterates or copies `keys` should also synchronize on the same object, so I will check those sites. Whether `entries` itself tolerates concurrent `put` is a separate question to check. A test should open many distinct keys from several threads and assert that all of them appear in `keys` without an exception.